Adding a product to the cart from the numbered goods list does not behave like the rest of the shop. This list still writes to the older cart store, so an item added here probably does not show up in the cart the rest of the shop reads. Its "already in cart" check may also disagree with that cart. The item's number is also ignored when it is saved. Items added from this list should land in the same cart as everywhere else, under the right shop and user, carrying their number.

Right now `MainNumAdapter` builds its own `ShoppingCarDBDao` in the constructor. On the add-to-cart click it calls `find` with the goods id and the `userId` from the `person_info` preferences. If the item is missing, it calls `save` with image, name, price, then `1`, then `0`, then the user id. The code already calls `Integer.parseInt(getNumber())` just before this, but throws the result away, so the number never reaches storage. The rest of the shopping module has probably moved to the second cart store, whose `find2`/`save2` also take a shop key and two extra string fields. That mismatch is the real problem: two stores that do not agree about what is in the cart.

I will get the DAO from `MyApp.getDao2(context)` instead of constructing a fresh one. That keeps this adapter on the same shared instance other screens probably use, rather than opening a separate helper per adapter. The existence check becomes `find2` with the goods id, the shop key `"253"` and the user id. The save becomes `save2` with that same key, two empty strings for fields this list has no data for, the price, `1`, and the parsed number where `0` used to go. The `"253"` literal is unclear in meaning and probably identifies the shop this list belongs to. It must match in both the lookup and the save, or the duplicate check will never fire.

One edge case matters: a number that is not numeric. It would throw from `parseInt`, just as the existing bare call already can. The null guard on `getNumber()` stays. A test should add one item from this list and check three things. First, exactly one row exists in the second store for that user and shop key, with the item's number. Second, a repeat click shows "购物车已存在". Third, the cart screen lists the item.